Good-activity state changes are not reliably persisted or reported. When a player who already has an activity record is auto-joined and the join changes their data, that change is never saved. Toggling an activity's availability does not mark the record dirty. The GM force-start and force-end commands report failure even when they succeed. State changes should be saved, and these operations should report success accurately.

In the auto-join path, getUserActivity returns either an existing record or null. For an existing record, autoJoin(human) runs and its return value goes into updateFlag. The comment there says the record is neither re-registered nor saved, so whatever autoJoin changed is probably lost on restart. The new-record branch already saves only when autoJoin reports a change. I keep that rule and apply it to the existing record: save only when updateFlag is true. I don't re-register, because the record is already tracked. I also rewrite the comment so it no longer says the opposite of what the code does.

The availability toggle sets the status on activityPO to OPENED or CLOSED and returns true, but it never calls setModified(). Elsewhere in the file every status write is followed by that call, so I add it here the same way. In the GM force-start and force-end methods, the success branch updates the status and calls setModified(), and force-end also clears the maps, but neither branch sets flag. The caller therefore sees failure. I set flag to true inside each success branch.

Tests should check that a changed existing record gets saved and an unchanged one does not. They should check that toggling availability marks the PO modified, and that the GM force commands return true when they succeed and false on the error path.